Several live-room Kotlin classes still use single-letter parameter and local names such as `b`, `v` and `x`. In `FloatViewChatView.traceNobleDanmaku` the `BulletChatInfo` argument is just `b`. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

`traceNobleDanmaku` takes a nullable `BulletChatInfo` named `b`. It force-unwraps it to read `nobleType` into the trace source field and `price` into the revenue field, then sends `SendNobleDanmaku` through `TraceManager`. The name `b` says nothing about what the value is. I am renaming it to `bulletChatInfo` and updating both uses. Kotlin call sites that pass the argument by name would break, so I need to check whether any caller does that. Positional calls are unaffected.

I am keeping the nullable type and the `!!` exactly as they are. Tightening the signature or changing how null is handled would alter behaviour, and this work is only about readability. The same kind of rename is being applied across the related live-room files, for example `b` to `nobleData` and `v` to `visible`. No new test is needed beyond confirming that the build compiles and the traces still carry the same values.